Opening a post's comments from the detail screen is unreliable. Whether I tap either comment button or pick Comments from the menu, the comments screen that opens is not reliably tied to the post being read, so readers may see the wrong thread or none. It should always show the comments of the post on screen and open as a normal screen, with back returning to the post.

DetailActivity has three entry points to CommentActivity: two click listeners and the action_comment menu case. Each one builds the Intent from getApplicationContext() and passes the postId field as "comment_post". Each also requires currentpost to be non-null and reads currentpost.getComment_status() to decide on "allow_comments". So the post object is already there, but the id comes from a separate field that probably does not always hold the id of the loaded post. It may be stale, unset, or of another type, depending on how the screen was opened. I will use currentpost.getId() in all three places, so the id always matches the post shown. Starting an activity from the application context is also wrong here. Outside an Activity context it probably needs FLAG_ACTIVITY_NEW_TASK and sits outside the normal back stack. DetailActivity.this fixes that. The comment_status check and the null guards stay as they are.

I am tempted to pull the three copies into one helper. But the fix is the same small edit in each place, so I will keep the change local. A Robolectric test should start DetailActivity with ARG_POSTID 125 and wait for the title to load. It should then click action_comment and check that the started intent carries 125 as "comment_post". After that it should confirm the comments and their replies load in CommentActivity.